Tapping "translate" on a place review should fetch the translation once, and later taps should just show or hide it. Today, when the device language differs from the review's original language, which is the usual case for translating, every tap sends a new translation request. The translation cannot be hidden without another network round trip, and the request fails when offline. After a partial rebind, the row can also lose track of a translation it already shows. The screen should reuse a translation it already has, and flip its visibility at once.

In translateReview, the stored translation is reused only when the item carries a textTranslation and the system language code equals the language code of Locale(textTranslation.originalLanguage). That compares the reader's language with the review's source language. For a review written in another language, the reader's language never matches it, so the else branch always runs. It disposes any earlier job for that review id and calls the translator again. The success handler then stores the result with the visibility flipped. So the toggle only appears to work, and it costs a request on every tap.

The fix is to drop the language comparison. Any item that already has a textTranslation only flips isTranslationVisible in textTranslations. Only an item without one starts a request. I considered comparing the system language with a target language instead. But the Translation that translateReview returns gives the ViewModel no target language to compare against, and a plain "have it, reuse it" rule matches what users expect. One consequence needs a look: a translation fetched for one device language stays in textTranslations, whose entries are never removed, and is reused even if the locale changes while the screen is alive.

The rule only holds if the item passed in really carries the translation. ReviewViewHolder's payload update currently copies only isTranslationVisible into its held item, and keeps textTranslation from the last full bind, which may still be null. The next tap would then fall through to a new request. The payload path should copy the translation as well as the flag.

While I am here, I am rewriting the Rx chains in terms of the readable RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy, addTo, and a CompositeDisposable whose dispose() runs in onCleared. The paged stream becomes reviewsRepository.getReviewsByPlace(placeId).cachedIn(viewModelScope). The own-profile refresh subscribes to observeOwnProfile() mapped to Unit, and raises a refresh Event on each emission as before. The reviews and translation repositories move to the repository package. TranslationRepository exposes translateReview(reviewId, Locale) returning Single<Translation>, backed by a Retrofit TranslatorApi that posts to reviews/{id}/translation. The Koin module provides the API, the repository, and the ViewModel with a placeId parameter, so the constructor can become internal. The fragment asks for the ViewModel through that module, using currentLocale for the language.

Translation jobs stay outside the shared disposables. Each review id holds one Disposable, and a new request disposes the previous one, so a late response cannot overwrite a newer one. onCleared disposes the whole map. A failed request posts R.string.an_error_occurred as an event and leaves the item without a translation, so the next tap retries. Its finished Disposable stays in the map, which is harmless because it is disposed again on clear.

Tests should cover these cases. An item that already has a textTranslation must not reach TranslationRepository, and two calls must flip visibility back and forth. An item without one triggers exactly one request, and the result is stored with the flag flipped. An error produces the error event and no entry. A second call before the first completes disposes the first. onCleared disposes the outstanding jobs. On the view side, a payload bind followed by a tap should hand translateReview an item that carries the translation.